On the "my help" screen (我的帮圈), a pull-to-refresh that fails, for example because the network is down, leaves the spinner turning forever and tells the user nothing. A failed refresh should stop the spinner and show a short network-error message, as the other personal list screens should too.

The anonymous UserContract.View in MyHelpActivity overrides setPresenter and the success callbacks, but not onError. The interface probably gives onError a do-nothing default, since the class builds without overriding it. On top of that, UserPresenter's throwable handlers only call showLoading(false) and log. So when the list request fails, nothing reaches the screen and refreshLayout keeps spinning. I'm making the presenter report the failure by calling onError with ToastUtils.NETWORK_ERROR. Here I override onError to show that message with ToastUtils.showToast and to call refreshLayout.setRefreshing(false), which means a new ToastUtils import.

MySeekHelpActivity, CashRecordActivity and the record fragments get the same spinner fix. They also step pageIndex back after a failed load-more, so the next scroll asks for the missing page again. I still need to check whether this screen pages its list the same way before deciding whether it needs that step-back as well. A test should fake a pull on the refresh layout, make the request fail, and check that refreshing is false afterward and the error toast was shown.